When the HB roaster source's serial port is opened, a background thread waits before marking the port ready. The thread sets the "initializing" flag itself, so a second open can arrive before it is set and reopen the port. Also, a close during the wait can be undone when the thread still marks the source ready. Open should be idempotent while initialization is pending, and close should win over a pending initialization.

Right now the init thread's run method sets _initializing = true as its first step, then sleeps INIT_TIMEOUT, then unconditionally sets _ready and fires a status change. Between initThread.start() and the moment the new thread actually runs, another call to open sees _initializing still false and opens the port again. The comment claims the flag guards this, but it is set too late. Setting it on the opening thread, just before start(), closes that gap.

The second issue is that after the sleep nothing checks whether initialization is still wanted. I'll take the source's monitor, confirm _initializing is still true, and only then set _ready. Otherwise return without logging or firing a status change. This relies on close (or whatever cancels) clearing _initializing under the same lock. That still needs a look, and it may need to become synchronized. A test should check that two quick opens open the port once, and that a close during the wait leaves the source not ready with no "Port initialized" event.